LiveSocket is wired to the wrong runtime helpers. Its constructor builds the connection status with a lazy-value helper instead of an observable state holder. It also fills the message channel with a call that throws a serialization "missing field" exception, so creating a LiveSocket can fail outright. Argument and state checks, such as null entries in the protocols list or a call executed twice, report serialization "unknown field" errors instead of illegal-argument and illegal-state errors. The socket should construct cleanly and report misuse with the right error kinds.

Today the constructor sets `status` with `LazyKt.lazy(ConnectionState.Connecting)` and exposes it as `statusView`. A lazy value is not a stream that observers can watch for state changes, so it is the wrong kind of holder. `_messages` is set to `PluginExceptionsKt.throwMissingFieldException(64, 5, null)`. The arguments look like channel parameters, a capacity of 64 plus flags, but the call goes to a serialization exception thrower. So the constructor probably throws, or at best stores nonsense in `_messages` and `messages`. The validation paths call `SerializationErrors.throwUnknownField` for "protocols must not contain null" and "Already Executed", which gives callers the wrong exception type.

I'll point each site at the helper its intent calls for. `status` becomes a state flow seeded with `Connecting`, and `_messages` becomes a channel built with the same 64, 5, null arguments. The null-protocol check raises an illegal-argument error and the double-execute guard raises an illegal-state error, each with the same message text as before. I'm keeping the existing `return` after each error call so the control flow doesn't change. The imports move to `Errors`, `Factories` and `KtRuntime`, and the serialization and lazy imports go away. Whether `status`'s declared type matches a flow still needs a look.

Tests should check three things. Constructing a LiveSocket does not throw, and `statusView` starts at `Connecting`. A protocols list containing null raises an illegal-argument error with that message. Executing the same call twice raises an illegal-state error with "Already Executed".